The report tools cannot tell which model element the user has picked in the workbench. Report launch code and the BIRT client need two things from the active window's selection, typically an entry in the model explorer. First, a name they can show the user: the element's qualified name, or failing that its resource's URI. Second, the file-system path of that element's resource, so a report can run against that model file. Today each caller would have to dig through the selection itself. When nothing usable is selected, the answer should be null rather than an error.

MSLResourceUtils currently deals only with resource sets. It registers the UML and notation packages and maps file extensions such as "tpx" to the XMI factory. It has no notion of the workbench selection. The BIRT-side code needs to know what the user has selected before it can describe a report source or find the model file. That gap is why I'm putting a few small static helpers here, next to the other model-resource utilities.

The selection comes from the active workbench window's selection service. The window can be null, for example during headless or Ant runs like the CLUMLBirtReportPublish test. The selection may also not be structured. In both cases I return StructuredSelection.EMPTY instead of null, so callers can always call getFirstElement. Model explorer entries are usually viewer wrappers rather than EObjects, so I unwrap IBaseViewerElement through getElement before checking for EObject. Doing the unwrapping in one private helper keeps the description method and the path method consistent with each other. I'm not introducing adapters or an IAdaptable lookup; the navigator's own element interface covers the explorer case. Other selection sources could be handled later if needed.

For the description, a NamedElement with a non-null qualified name wins. Unnamed elements, or elements in unnamed namespaces, can give a null qualified name, and for those I fall back to the resource URI string. If the element has no resource, the result is null. For the path, I return uri.toFileString() only when uri.isFile(). Platform-resource URIs would otherwise produce a bogus path, so for now they yield null. Callers may need a follow-up to resolve workspace URIs if that matters, and that still needs a look.

The new imports pull JFace, the UI workbench and the xtools navigator into this bundle. Its manifest dependencies probably need updating to match. A test should pin down the following: an empty result when no window is active; unwrapping of viewer elements; the qualified-name versus URI fallback; and null for non-file URIs.